Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a row in the main drawer, finding the first view of a type in a view tree, and forcing a measure-and-layout pass. The copies have started to drift. The contacts tests pick the drawer row by child index over a taller layout, while the chat and notifications tests pick it by adapter position. I want one shared version that every test class uses, so a drawer tap behaves the same in every test and a fix only has to be made once.

In the contacts tests, the private `tapDrawer` lays out `navMenuRecycler` at 800 by 8000. It takes `menu.getChildAt(position)`, works out the centre of that row, and sends an ACTION_DOWN and ACTION_UP pair to the RecyclerView before idling the main looper. The chat and notifications tests each have a `tapDrawerRow` with the same touch sequence. That version lays out at 800 by 6000 through a `layOut` helper and resolves the row with `findViewHolderForAdapterPosition(position).itemView`. The contacts, chat and history tests also each hold an identical recursive `find(View, Class)`.

The two drawer helpers disagree in a way that matters. `getChildAt(position)` returns the row at that adapter position only while child indices happen to line up with adapter positions. In practice that means nothing is scrolled and nothing is recycled. Looking the row up by adapter position states what the tests actually mean, which is "the row at this index of the drawer's items". So the adapter-position form is the one that should move into the shared test support class, together with `find` and `layOut`, and every class should call it.

One detail needs checking. The contacts tests tap positions 13 and 14, and the shared helper lays out 6000 pixels of height, down from 8000. `findViewHolderForAdapterPosition` returns null for a row that was not laid out, so rows 13 and 14 must still fit in 6000 at the row heights this layout produces. If they do not, the helper fails with a NullPointerException instead of tapping the wrong row. That would at least be loud, but I should run the contacts suite to confirm.

I cannot bring `find` into the contacts tests by static import. That class has its own `find` overload, which takes the activity and a fragment class and is used for `RatesFragment` and `ContactsFragment`. A method declared in the class shadows every statically imported method of the same name, whatever its parameters. So `searchView` has to call `AppTestSupport.find(root, SearchView.class)` by its qualified name. The chat and history tests have no competing `find`, so a static import works for them. I should confirm that the contacts test file already imports `AppTestSupport` itself; it probably does, since launching the app likely goes through it.

To add these helpers, the shared support class needs new imports: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `RecyclerView` and `MainActivityNueva`. In each test class I can drop `SystemClock` and `MotionEvent` where their only use was the drawer tap. The chat tests still dispatch touch events elsewhere, so they keep `MotionEvent`. They lose `ViewGroup`, and I need to check each class for imports the compiler will flag as unused. The rename from `tapDrawer` to `tapDrawerRow` touches each call site in the contacts tests: the country picker test, the account navigation, the search-then-rates test, and `openContacts`.

No new test is needed, since this only changes helpers. The existing tests are the check. After the change, the contacts tests must still reach Contactos from row 1, the rates screen from row 14 and the account screen from row 13. The chat, history and notifications suites must pass unchanged. That shows the shared helper taps the same rows each private copy did.